Several names in the SMS modem code are misspelled or misleading. Examples are a PDU setter spelled "PUD", a parameter called tpDs that holds the TP-DCS value, and "stander" used for "standard". These typos make the PDU-building code harder to read and search. I want the names corrected without any change in behaviour.

In GsmPduBuilder, setPduParams takes a tpDs argument and passes it to setPDUHeadTpDcs, so the field it fills is the TP-DCS. The parameter should be named tpDcs. The private setter that writes pdu[10] is spelled setPUDHeadUD, while its siblings setPDUHeadTpDcs and setPDUHeadUDL use the PDU prefix, so I am renaming it setPDUHeadUD. Both names are private or local, so only this class needs touching. The values written into the pdu array stay exactly the same.

I am applying the same kind of cleanup in the neighbouring SMS classes. That covers standerNumber to standardNumber, INTERVAL_BETWEEN_SEND_ADN_RECEIVE, the pudLength local, sentMessageOnly, and getModemTypes, which becomes getSmsModemType. The getter rename has a caller in SMSSenderFactory, so that call has to change too. The bean method in PluginConfiguration carries an explicit name, so renaming the method leaves the bean name "smsModemConfigurationHandler" unchanged. Existing tests only need to keep passing. The one thing worth pinning down is that the assembled PDU string comes out the same for a given input.